Colors built through the item builder's DyeColor come out wrong for some items. The enum's numeric codes follow the ink-sack dye ordering, so wool-style colored items probably get the mirrored color. The codes should follow the standard wool data ordering (WHITE 0 up to BLACK 15). Dye items must still look right: the editor's on/off toggle must stay a lime "Active" dye and a red "Inactive" dye.

Today DyeColor maps BLACK to 0 and WHITE to 15, with RED at 1 and LIME at 10. That is the legacy ink-sack damage ordering. Wool, stained glass and clay use the reverse, so any of those items colored through the enum probably come out with the mirrored color. I am rewriting the codes to wool ordering: WHITE 0, ORANGE 1 and so on up to RED 14 and BLACK 15. Reversing the constants keeps each name as it is, so callers that refer to DyeColor.LIME or DyeColor.RED keep working. Only the stored shortCode and the declaration order change.

The risk is dye items. The GUI's toggle buttons are INK_SACK items. If the durability for dyes comes straight from shortCode, "Active" would now show durability 5 and "Inactive" 14, which are the wrong dye colors. Dye-based paths probably need to turn the wool code into the dye value (15 minus the code). I still need to check where the builder applies the color to INK_SACK. The tests in GUIEditTest only check the trailing display name, so they would not catch this. I am tightening them to pin the whole suffix, INK_SACK x1 with durability 10 for "§aActive" and durability 1 for "§cInactive". I am doing this for both the unbreakable toggle in slot 16 and the hide-flags toggle in slot 4.